The level screen has three faults. The minimap marker starts partway along the bar and runs past its end. A player who stays at the door after winning wins again. The screen's stages are never freed on leaving, so resources leak across level switches.

Today the marker's x comes from camera.position.x plus half the viewport width, scaled by 220 over stateWidth minus viewportWidth. camera.position.x is the centre, so the left edge is the centre minus half the viewport. The scroll range from 0 to stateWidth minus viewportWidth only fits that left edge. The plus sign puts the marker a viewport's width ahead, so it starts offset and runs beyond 220. Flipping the sign maps start to 0 and the end of the level to 220.

The door check runs whenever door.isshow is true. It already sets isStart to false on a hit, but never reads it, so every later frame with a P touching the door counts as another win. Gating the check on isStart is the smallest fix, and it leaves the earlier return path alone. For cleanup, hide() calls dispose(), and dispose() frees stage and uistage. I need to confirm this screen is never shown again after hide, and that nothing else disposes it a second time. The menu and loading screens need the same cleanup. Locked menu icons also should stop taking taps. Tests should check that a tap on a locked icon, even off-centre, keeps the menu in place. They should also check that the marker sits at the bar's left edge at the start and that a round is won only once.